The key handlers and other UI lambdas check their parameters for null through an unclear helper, `o3.l_2.e`, and compare strings with `o3.l_2.a`. These calls are hard to read and review. Every such call site should instead use the standard Kotlin runtime intrinsics, with the same checks and behavior.

In `KeyEventHandler.invoke`, the native key event taken from the Compose `KeyEvent` goes through `o3.l_2.e(keyEvent, "event")` before the key-down test with `a.a_2.p(g0.c_2.D(keyEvent), 2)`. The helper's name says nothing, so a reader has to look elsewhere to learn that it is a null check on a parameter. The same call appears in `KeyEventHandler2`, `KeyEventHandler3`, `StateSetter`, `PlaybackLambda`, `ChannelOverlayLambda`, `ChannelItemContent` and `ScreenCallbacks`, and `ChannelItemContent` also uses `o3.l_2.a` for equality.

I'm replacing each call with `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` for the equality case) and importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument strings. The remaining unclear helpers, such as `a.a_2.p` and `g0.c_2.D`, stay as they are, because their meaning is less certain and changing them would widen the risk.

I still need to check that `o3.l_2.e` really throws on null the way `checkNotNullParameter` does. I also need to check whether any other code depends on `o3.l_2`. A test should show two things: a null event still throws, and key-down handling returns the same Boolean for the same keys.